Several test classes fake a fresh app start the same way: they null the current user, reload ApplicationSettings and build SyderiaActivity by hand. This copied sequence can drift from what a real new process does. These tests should share one helper that restarts the app and returns the main menu.

Today SyderiaActivityTest has a private clearUser that sets User's current user to null and calls ApplicationSettings.load with the Robolectric application. savedCredentialsLogInAtStart calls it, then builds SyderiaActivity and steps to MainMenuActivity itself. PayFlowTest and PermitSelectPermitActivityTest inline the same three steps. AppTestCase already has restartApp, which clears the singletons. That is closer to a new process than nulling only the user, but it returns nothing. So I make restartApp build SyderiaActivity and return the MainMenuActivity the saved credentials reach, and every test calls that instead.

clearSingletons probably resets ApplicationSettings so that it loads again from what was saved; that still needs a look. restartApp throws Exception, so savedCredentialsLogInAtStart has to declare it, and the RuntimeEnvironment import goes. The test still checks two Authorize operations and bob as the current user. That proves the restart logs in again from storage and does not reuse an in-memory user.